The Weibo invite in the search-friend screen talks to the loopj HTTP library through opaque names: a client method `c`, a params method `b`, a handler class `c_2`, and two overloads both called `a`. Nobody can tell which call is a POST or which callback handles success and which handles failure without digging into the library. The invite code, and the shared HTTP helper it relies on, should read against the library's ordinary named API. What the invite sends and how it reacts to the response should stay exactly as they are.

Today `sendInvite` builds a `RequestParams` with `access_token` from `AppPreferences` and a `status` text that @-mentions the friend and ends with the `nothing_weibo` account name followed by a link. It sends them with `HttpUtils.getClient().c(...)` to `ServerConfig.weiboUpdateUrl`, using an anonymous `c_2`. The three-argument `a` shows "成功邀请 " plus the name and calls `sendInviteRequest`. The four-argument `a`, which takes a Throwable, is empty. The code is correct, but nothing in it says `c` is a post, `b` adds a parameter, or which `a` is success and which is failure. The comment above the call has to explain the overloads by argument count.

I switch to the named forms: `post`, `add`, `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`, and reword the comment to use those names. I could have added a local wrapper or only expanded the comment. But `HttpUtils` exposes the client and takes the handler type in its signatures, so the names only make sense if they change everywhere at once. `getClient` now returns `AsyncHttpClient` and the helpers take `AsyncHttpResponseHandler`, `JsonHttpResponseHandler` or `BaseJsonHttpResponseHandler`. Any caller left on the old names stops compiling. That covers `ShareUtil`'s friend paging, `LoginMainActivity.fetchWeiboFriends`, and probably more callers elsewhere, which I still need to sweep.

I keep the behavior strictly unchanged, including the empty failure callback. A check should confirm the request is still a POST to `weiboUpdateUrl` carrying the same two parameters. It should also confirm that only the success callback produces the toast and the follow-up `sendInviteRequest(uid, name)`.